In the cart screen, select-all gives a wrong total after a line has been unticked. For example, untick one item in the second shop so the total drops, then tap select-all. Every checkbox turns on, but the total does not come back to the full amount. It should count every line in every shop. A user who taps select-all expects the figure shown to match the items they are about to buy. Retrying after a failed load should also repeat that select-all state.

Outside edit mode, the select-all branch marks every shop and item as selected locally and updates the adapters. It then resets shopIndex to 0 and calls refreshCartTotal. I still need to check exactly why refreshCartTotal misses lines. The likely cause is that it recomputes per shop from sums the server gave earlier, and a shop whose line was unticked still holds the reduced figure. The sums only change when the server is asked again with those lines ticked. Because every shop's selection has just changed, the simplest correct fix is to reload the whole cart. I will clear goodsParamBuilder, call appendShopParams for each shop with "|||" between shops, store the result in reloadParams, and send it through presenter.submitOrder with the uid from the login store. This is the same kind of whole-cart string that onResume builds.

Storing the string in reloadParams means onRetry will resend the select-all state rather than the older onResume one, so the field's comment needs updating. The old code called refreshCartTotal only when not in edit mode. I need to confirm this branch can't run in edit mode before dropping that guard. A test should start with two shops, untick the milk in the second shop, and check the total ends in 55. After select-all, the total should end in 61.